Several activities hold bitmaps and paths in throwaway locals with numbered names like bitmap2 and bitmap1, or assign a value only to return it on the next line. That makes the image-handling code harder to read. The code should read cleanly, with descriptive names or direct returns, and behave exactly as it does now.

In ShowQrCodeActivity's screenshot helper, the cropped result of Bitmap.createBitmap sits in a variable called bitmap2. Next to the source `bitmap` that name says nothing, and a reader has to check which one gets returned. The variable starts as null and is assigned only when the drawing cache is non-null, so it can't simply become a direct return. Renaming it to `cropped` keeps the null-cache path, the crop arithmetic and the setDrawingCacheEnabled(false) call exactly as they are.

The same cleanup fits other places. Where a local exists only to be returned (TucaoActivity's decode callable, BrowserWithVideoActivity's base64 decode and save-path helper, GroupHeadUploadActi's absolutePath), I inline the return. Where a branch assigns the value first (GroupHeadUploadActi's bitmap1), I rename it to `scaled`. This is a pure refactor, so there's no new behaviour to test. A build plus a quick manual check of the QR share screenshot is enough.